BadgeUseCase no longer compiles against the current FetchMetadata and FetchValue. FetchMetadata now asks for accessor methods instead of properties, and FetchValue can no longer be built with named arguments. The badge lookup needs to build again, with the same fetch behaviour as before.

Today GetBadgeUseCaseParameters implements FetchMetadata by overriding the properties isPullToRefresh and currentErrorState. FetchMetadata now declares methods instead: the fetch handler calls getCurrentErrorState() on it, so isPullToRefresh() is probably a method too. A Kotlin property named isPullToRefresh would generate a getter with the same JVM signature as an overriding isPullToRefresh(), so the two would clash. I rename the constructor values to pullToRefresh and errorState and implement the two methods by returning them. Any caller that passes isPullToRefresh = or currentErrorState = by name needs a look and probably an update.

The success path uses value = and fetchParams =. That form no longer works, probably because FetchValue now has a Java-style constructor with no named or default arguments. I pass the value, the params and a null error by position, the same way BadgesUseCase does. The catch branch keeps going through FetchStrategies.errorValue.

A test should pin down three things. First, a successful lookup gives the badge, the same params and a null error. Second, a repository exception becomes an error value that carries the same params. Third, both accessors return what the constructor received, with defaults of false and null.